The DLNA mini player fragment still calls Fragment and FragmentManager methods under short, unclear names such as q3(), p2(), Z2(), n2(), i2(), i3(), R4() and l1(). It also gets the event bus through BusProvider.getInstance(), while the sibling player fragments use BusProvider.getBus(). This makes the class hard to read, hard to check against the lifecycle comments it carries, and out of step with the other fragments. Every call should use the standard, readable API names and the same bus accessor as the rest of the player code. Behaviour must not change.

The class is a PlayerBaseFragment that shows the mini player for DLNA content. Its lifecycle logic is written against calls whose names say nothing about what they do. The model observer's posted task and updatePowerVisibility return early unless q3() is true, which means "the fragment is resumed". createMarqueeView builds its text view from p2(), which is the context. updatePowerVisibility toggles Z2(), which is the root view. The shortcut handler reads n2() for the arguments and i2() for the activity's support fragment manager. onSongPalServicesBound bails out on i3(). newInstance stores its bundle through R4(), and popBackStackToRoot calls l1() on the fragment manager with the first entry's id and 1.

The mapping is the same one the neighbouring fragments use for the same calls. MiniPlayerContentFragment, MusicServiceFullPlayerFragment and FLBaseFragment use isResumed, getContext, getView, getArguments, getActivity, setArguments, setTargetFragment and getFragmentManager. So in this class q3 becomes isResumed, p2 becomes getContext, Z2 becomes getView, n2 becomes getArguments, i2 becomes getActivity and R4 becomes setArguments. The other two calls only appear here. i3 becomes isDetached, and l1 becomes popBackStack(id, flags), where the 1 is probably the inclusive flag. I keep the literal 1 rather than introduce a constant, so the call stays exactly what it was.

The bus accessor is a separate inconsistency. This file registers, unregisters and posts ScreenTransitionEvent through BusProvider.getInstance(), and the other player fragments go through BusProvider.getBus(). I'm switching all four call sites to getBus(). They are the register in the view setup, the unregister in onDestroyView and the two posts in the shortcut handler. That keeps registration and unregistration on the same accessor and matches the rest of the code. I still need to confirm that getInstance() and getBus() return the same bus instance. If they didn't, moving only some callers would split subscribers between two buses. So I'll check BusProvider and any remaining getInstance() callers before settling on this.

I'm not restructuring anything beyond the renames. The body of each method stays the same. The early returns remain on isResumed() and binding == null, and the power-OFF rule still hides the root view with any other power state showing it. The PLAYER_TO_BROWSER / BROWSER_TO_PLAYER branch still depends on getBackStackEntryCount(). The sibling MiniPlayerContentFragment null-checks getView() before toggling visibility, and this class does not. Here the guard is isResumed() plus a non-null binding, which are set while the view exists. So I leave that shape alone rather than change behaviour inside a rename.

Beyond this file, the same renames are going through the other player and function-list fragments, including their lifecycle overrides like onDestroyView and onPause. This class already overrides onDestroyView under its readable name, so it only needs its call sites fixed. There is one stale comment in MusicServiceFullPlayerFragment that still mentions q3(). That comment probably deserves updating separately.

A test should pin down the unchanged behaviour. With the device's power state OFF, a resumed fragment hides its root view, and with any other state it shows it. A shortcut click with an empty back stack posts a ScreenTransitionEvent for DLNA_PLAYER tagged PLAYER_TO_BROWSER. With a non-empty stack, it unwinds first and tags BROWSER_TO_PLAYER, carrying PLAYER_BROWSER_TYPE from the arguments either way. newInstance puts KEY_TARGET_UUID into the fragment's arguments. After onDestroyView the fragment no longer receives bus events and the model observer is removed.